The namespace init classes are full of casts that do nothing, such as `(AFn)` on `Symbol.intern(...)` and `(Keyword)` on `RT.keyword(...)` in `__init0`. They make the static initializers harder to read and trigger redundant-cast warnings in the IDE and in compiler lint. I want these casts gone from the module, structure, paredit and REPL init classes. Loading must behave exactly as before: the same namespace switch, the same vars and the same metadata maps.

Right now `__init0` resolves `in-ns` and interns the namespace symbols and the `clojure.core` symbol, each cast to `AFn`. It fetches the `arglists`, `line`, `column` and `file` keywords, each cast to `Keyword`. Then it builds `withWarningMeta` from them, with line 9, column 1 and the file "cursive/leiningen/module.clj". As far as I recall, `Symbol.intern` already returns a `Symbol`, which is an `AFn`, and `RT.keyword` already returns a `Keyword`. So these casts are only noise, and dropping them changes nothing at runtime. I still need to confirm that the field types, `AFn` for the symbols and `Keyword` for the keywords, accept the uncast values, so the assignments compile.

In this file I keep the fix to the symbol and keyword casts. The `(AFn)` on `RT.map` has to stay, because that call returns a map interface and not an `AFn`. The `(Var)` casts on `RT.var` are probably redundant too, and the paredit init class drops them. Here I leave them alone rather than widen the scope, and I can remove them in a later pass if they also turn out to be no-ops. The same cleanup applies to the structure, paredit, server and remote-runner init classes. I should also check the other init classes that have the same pattern, so the style stays consistent.

A test only needs to confirm behavior is unchanged. The class should initialize and loading should still switch into `cursive.leiningen.module`. `with-warning` should carry metadata with arglists `[project title message]`, line 9, column 1 and the expected file path.